The fragment that handles the extracurricular-choice steps of the ability test is called KemampuanTesFragment2. That name says nothing about what it does, and it is easy to confuse with KemampuanTesFragment. Rename it to describe its role, and update every reference so the test flow behaves exactly as before.

In KemampuanTesActivity, the step counter runs to 6. For step greater than 4 the activity builds KemampuanTesFragment2, and for lower steps it builds KemampuanTesFragment. Either way it passes the step under "step" in a bundle. The class doc says the second fragment handles SoalKemampuan2 question lists, which the presenter sends through showEkskulQuestions. So it is really the ekskul picker. I'm choosing KemampuanEkskulTesFragment because it keeps the shared prefix with its sibling and names the domain. A vaguer suffix or a subclass split wouldn't add anything. The class stays in app.mivebex.kemampuan. I'm renaming it, not changing behaviour.

The activity needs its import, the conditional construction and the explanatory comment updated. MultiClickListener casts its target to the fragment in its else branch and mentions it in the KDoc, so both change. ClickDispatcher's kind 3 casts to it too. Layouts, the manifest or reflection-based lookups may still use the old name and need a search. A test should check that steps 5 and 6 get the renamed fragment and steps 1 to 4 get KemampuanTesFragment.